The note editing screen, and a few related activities, pass bare integers where the Android framework offers named values. Toast durations are given as 0, and dialog themes are given as 5 and 3. Anyone reading the code has to know what those numbers mean, and they are easy to get wrong. The goal is to replace each one with its framework name so the intent is readable, without changing how any toast or dialog looks or behaves.

In NoteEditActivity, several PPWriteToast.show calls take 0 as their last argument. These include the "still loading" message and the first-page and last-page notices when paging between blocks. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Two AlertDialog.Builder constructions also take raw numbers as the theme. The split-note confirmation uses 5, which is THEME_DEVICE_DEFAULT_LIGHT. The page-delete confirmation uses 3, which is THEME_HOLO_LIGHT. Behaviour is already correct; the problem is that nothing says what the numbers mean.

I am replacing each literal with the framework constant that carries the same value, so the compiled result is identical. I am not changing which themes are chosen, even though the two dialogs use different ones and the numeric constructor themes are old. Unifying the theme or moving to resource styles would be a visual change, and that should be decided separately. The file will probably need an import for android.widget.Toast if it doesn't already have one. I also need to confirm that AlertDialog here is android.app.AlertDialog, since the support-library class doesn't define those THEME constants.

The same cleanup applies in the neighbouring activities. There I'll use Build.VERSION_CODES.M for the API-23 checks. The other literals become ImageGridActivity.RESULT_CODE_ITEMS and BaseNotePresenter.REQUEST_DEVICE_MANAGE, once I've checked that those equal 1004 and 3. There's no behaviour to test. A compile, plus a quick check that the dialogs still look the same and the toasts stay short, is enough.